The presenter constructors still name their view parameter `homeView`. That name is a leftover from the home screen and is misleading in presenters like `VideoBatchPresenter`, which have nothing to do with home. The parameter should have a neutral name that fits every presenter, so the code reads accurately and consistently.

`VideoBatchPresenter`'s constructor takes a `VideoBatchContract.View` called `homeView`. It passes that through `Preconditions.checkNotNull`, stores it in `mView`, and then calls `mView.setPresenter(this)`. The name suggests a home view even though the type is the batch view. The same `homeView` name appears in many other presenters, such as `MetaDataAlbumPresenter`, `VideoListPresenter`, `SearchVideoPresenter` and `PointDetailPresenter`. So I'll rename it to `view` everywhere rather than picking a screen-specific name for each one. A single generic name matches the `Contract.View` type and keeps the constructors uniform.

The parameter name is local to the constructor, so callers passing arguments by position are unaffected and behaviour stays the same. The null-check message "tasksView cannot be null!" is a similarly stale label, but I'm leaving message text alone for now. No new test is needed beyond confirming that the project compiles and that existing construction still calls `setPresenter`.